The customs invoice overview screen's view model no longer builds against the updated customs repository, payments, FAQ and preferences APIs. Several request fields, error helpers and price accessors have been renamed or turned into properties, and the old shipment-ownership lookup is no longer the right source. The view model should compile again and behave as it does today. Card, 3DS, Google Pay and mobile pay flows must send the same data, and errors must still be flagged as network or not. A shipment should count as the user's own when the user follows it with their own subscription. The class should also stop being visible outside its module.

Right now `CustomsInvoiceOverviewViewModel` calls the older shapes of its collaborators throughout. It builds `CustomsThreeDSPaymentRequest`, `CustomsInitializeGooglePaymentRequest` and `CustomsInitializePaymentRequest` with `itemReference`, `cartId`, `paymentMethodId`, `returnUrl` and `clientStateDataType`. It asks errors `isNetworkError()` as a function and computes the Google Pay price with `invoice.getTotalPrice()`. It also passes `newValue` to `faqArticleListStateHolder.setCurrentCategory`. Those names have moved, so the file no longer compiles. The same switch from `isNetworkError()` to a property is happening in other callers, such as the service-point API service and the support chat view model, so this is one coordinated move and not a local quirk.

Most of the work is mechanical renaming, and the values stay the same. `itemId` still receives `itemReference`, `orderId` still receives `cartId!!`, `paymentMethod` still receives `pay.id` or `paymentMethod.id`, and `redirectUrl` stays the literal `"https://localhost/"`. The Google Pay client state type goes into `type`, and the 3DS action type goes into `type` as well. I must keep the `!!` on `cartId` so a missing cart fails exactly where it fails now. `totalPrice` replaces `getTotalPrice()`, and `isNetworkError` is read as a property at every error branch: 3DS finalize, Google Pay init, terminal URL, mobile pay and payment-method loading. If I miss a single site, the build simply fails again, which is fine.

Some spots need more than a rename. `saveLastPaymentMethod` calls a `withPaymentMethodId` helper inside `updateAccountPreferences`. I'll write the update directly as `it.copy(mostRecentPaymentId = paymentMethod.id)`, which keeps the stored value as the method id and drops the helper. The `combine` for `stateFlow` passes `::CombinePaymentState` as a constructor reference. I'll pass a `CombinePaymentState()` instance instead, which probably means it is now a callable object rather than a plain data holder. The initial value for `stateIn` stays `CustomsInvoicePaymentState()`. Making the class `internal` fits the same module-visibility tightening that `SupportChatViewModel.stateFlow` is getting.

The real behaviour change is in `userOwnsShipment`. Today it fetches the recipient-or-sender item references matching `invoice.itemReference` and checks that the list contains it. That lookup no longer matches how ownership should be decided. I'll query `database.trackingDetailsQueries.selectDetailsItem(invoice.itemId)` and treat the shipment as the user's when the first row has a non-null `subscriptionKey`. I'm choosing the subscription key over some new reference list because a subscription is exactly what ties a followed item to this user. The query stays on `Dispatchers.IO` as it does now.

There are edge cases in the new ownership check. If no row exists, `firstOrNull()` gives null and the result is false, which is the right default for an untracked item. If several rows come back, only the first one counts, so I should check whether `selectDetailsItem` can return more than one row per id. This check keys on `invoice.itemId` while the payment requests still pass `itemReference`. I need to confirm these identify the same shipment, because the old code used `itemReference` on both sides.

For tests, I want the requests captured from a fake `CustomsRepository` to carry the same values under the new field names, including the localhost redirect and the Google Pay token, network and type. Error results should still set `DialogData.Error` and `GetPaymentMethodsState.Error` with the correct network flag, and the saved preference should hold the selected method id. Ownership needs three cases: a detail row with a subscription key gives true, a row without one gives false, and no row gives false.